The settings-sync helper no longer fits the rest of the settings code. It still points at the old settings fragment, its old preference key names and unclear widget calls. It also points at the old AppSettings flag names, and it still accepts only the old host type. The settings screen now needs to call it directly whenever a preference changes, passing itself as the host. I want the helper to read and write the same preference keys and widgets the settings screen defines, and to fill the renamed AppSettings fields. When settings change, the app should pick them up again and start its task as before.

Right now this helper works in two directions. One method copies values out of CacheStats into the shared-preferences editor. It also pushes them into any preference widgets that already exist. It calls J0 on switch-like preferences and Q0 on text-like ones, and the names don't say what those calls do. The other method is applySettings. It rejects a null or non-running host, reads every setting from the default shared preferences, and writes them into CacheStats and AppSettings. Then it reapplies theme and layout, sets the evaluator trace and the mode, and starts a fresh task. It stores that task in runningTask. All of this goes through SettingsFragment for keys and widgets and through ActivityRunState for the host.

The trouble is that the settings screen has moved on. The preference fragment now holds all the keys and widget fields under its own names. For example, the result prefix key replaces the old "mode" key, and the starting-script keys replace "path" and flagC. The settings activity implements the newer execution-status interface and calls this helper's applySettings with itself, so the parameter has to accept that type. AppSettings has renamed most of its flags to say what they mean, such as loadScriptOnStart, showTipsAlways, padWithLastAnswer, showScrollDemo, showHelpIcon and showFloatingImage. The remaining flags keep their letters. The task class to start is ScalarTask, so runningTask's declared type changes with it.

I could add adapter fields to the old fragment or keep overloads for both host types. That would leave two sources of truth for the key strings. I'd rather point every reference at the one fragment the settings XML is loaded into, so that the keys written here are the keys the screen reads. For the widgets I'll call setChecked and setText, which state the intent plainly. I keep the local variable names, like flagJ and flagK, so the mapping from preference to setting stays easy to review. The real work is getting each key paired with the right field.

Order and defaults stay as they are. Each widget field is still null until the settings screen creates it, so the per-widget null checks remain. Everything is still committed in one apply after the widgets are updated. The null and not-running guards in applySettings stay. The settings activity unregisters its listener before calling in and registers it again afterwards, so writing back here shouldn't recurse. I notice the trace value is now read from the degrees key, and that deserves a second look against what the fragment means by that key. The ActivityRunState import stays; I should check whether anything else in the file still uses it.

Other pieces have to line up for this to build. The fragment needs every key and widget field I reference to be reachable from here. AppSettings needs the renamed fields. The settings activity has to call this helper rather than the old one. ScalarTask has to accept this host type and the string argument. Other callers of applySettings, if any, still need to be checked against the new parameter type.

A test should pin down the pairing. After storing a distinct value under each key and calling applySettings with a running host, each CacheStats value and each AppSettings field should hold the value from its intended key. A null host and a non-running host should leave everything untouched. The export direction should write each CacheStats value under the matching key, and update a widget only when it exists.